Several in-store payment screens in this module use data binding, but their layouts are not known to the module's binding mapper. The affected screens include the base container, the error view, the instructions pager, shimmer placeholders, store info, the card dashboard, the force-scan popup, the new-card form, pay-and-go, payment method categories, the payment toolbar and the progress bar. Inflating or binding any of them does not return the module's binding class, so those screens cannot be built. Each of these layouts should resolve to its binding class, both by layout id and by its root view tag.

Today `DataBinderMapperImpl` knows only a few layouts: `edit_card_bottomsheet`, `row_savedcard_list`, `view_debitcard`, `view_new_card` and `view_instorepay`. Lookups go through three tables that must agree. `layoutIdMap` turns an `R.layout` id into a local `LAYOUT_` constant. The switch in the binder method checks the view's tag, like `"layout/instore_error_0"`, and builds the binding. `sKeys` maps that same tag string back to the `R.layout` id. A sibling mapper in the project states the rule outright: a layout missing from the id map is treated as belonging to another module, even if it has a case in the switch. So the twelve in-store layouts are invisible to this mapper right now. Binding one of them probably comes back empty or fails, and a tag lookup through `sKeys` finds nothing.

The fix is not new machinery. Each layout needs the same four pieces the existing ones have: a `LAYOUT_` constant, a `layoutIdMap` put, a switch case that checks the `_0` tag, and an `sKeys` entry with the same name. I'm keeping the existing pattern rather than, say, deriving the tables from one list. The sibling mappers all use the three explicit tables, and the comment here says the put order only follows the constants to keep the tables easy to compare. That means I can place the new entries in alphabetical order among the old ones and leave `view_instorepay` last, as it is now.

Most of the layouts map to binding classes whose names don't match the file names: `fragment_in_store_base` to `InStoreContainerBinding`, `item_shimmer` to `ToggleVisibilityBinding`, `layout_user_info_on_store` to `StoreTimingsBinding`, `view_payment_toolbar` to `CloseMessageBindingImpl`, `view_dasbboard_middle_with_card` to `CardInfoBindingImpl`. I'll import these from `app.instore.databinding` and keep the odd spelling of `dasbboard` exactly as the resource is named, because the tag string has to match byte for byte. One real collision exists. `view_new_card` already builds an unqualified `NewCardLayoutBindingImpl`, and `view_newcard_form` needs a different class with the same simple name from `app.instore.databinding`. I'll write that one fully qualified and not import it, so the existing case keeps resolving to whatever it resolves to now.

I still need to confirm that every `LAYOUT_` constant I reference is declared with a distinct value in this class. Two constants sharing a value would make the switch fail to compile, or send a layout to the wrong case. I also need to check that each binding class has a constructor taking the component and the view, as the existing cases assume. The switch is long and each case is its own braced block ending in a throw. When I insert cases next to `row_savedcard_list`, every new block has to close properly and stay at the switch's top level, so that no case label ends up nested inside another case's block.

The tag strings and the messages in the `IllegalArgumentException` have to name the same layout as the case. A copy-paste slip there would give misleading errors, but only when a tag mismatches, so it wouldn't show up in normal use.

A test should inflate each of the twelve layouts through data binding. It should assert that the returned object is the expected binding class, with `view_newcard_form` giving the `app.instore.databinding` variant and `view_new_card` still giving its previous class. It should also check that looking up each `_0` tag gives the matching `R.layout` id, and that a bad tag on one of the new layouts throws with that layout's name in the message. Finally, the old five layouts should still resolve as they did.